The USB filters in UsbUtils, FilterFilesAndFolders and FilterFiles, cannot be handed straight to File.listFiles: the compiler rejects the call as ambiguous unless the caller first puts the filter in a variable of one filter type. Passing them directly should just work, and listing a USB folder should still return its folders plus supported files, and pictures only for the image list.

Each filter class in UsbUtils implements both FilenameFilter and FileFilter. The FileFilter accept(File) only forwards to accept(file.getParentFile(), file.getName()), so the logic sits in the name-based method. Because a single object matches both listFiles overloads, a direct call such as listFiles(new UsbUtils.FilterFiles(...)) is ambiguous. UsbBrowserFragment gets around this by declaring its filters as FileFilter. I keep only FilenameFilter and drop the forwarding method. Keeping only FileFilter would also work, but the real check lives in accept(dir, name), so this removes the extra step instead of moving the logic.

In getListFiles and getImageURIS the fragment then has to declare its filters as FilenameFilter and import that type instead of FileFilter. Behaviour should not change: listFiles(FilenameFilter) calls accept with this directory and each entry's name, which is what the forwarding method passed anyway. Other callers that use these classes as FileFilter still need a look. A test should list a temporary folder and check the results, called with the filters passed directly. The folder needs a subfolder, a picture, an upper-case extension, a double extension like c.tar.mp4, an unsupported file and LOST.DIR. The supported set should come back sorted with folders first, and the picture filter should return only the picture.